The QR reader's success handling goes through `base.handleResource` with an `actionResource` argument. Every other screen is moving to the dialog view model's `handleResource`. The scan-QR read path should be moved as well, so that success, loading and error dialogs behave the same here as elsewhere.

Right now `readQrCoroutine` collects the read-QR result and passes each resource to `viewModel.handleResource`. That call resolves through the `base.handleResource` import, and `ReadQrResultHandler(viewModel, qrContent)` is handed over as `actionResource`. The fees collector in the same package uses the same old helper. Many of the other callers use their own parameter name for the same success callback: `callback`, `doOnSuccess` or `actionResource`.

The plan is to import `app.dialog2.handleResource` in place of the base one and pass the handler as `onSuccess`. `ScanQrViewModel` probably extends `DialogViewModel`; that still needs a check, because otherwise the extension won't resolve. I'm keeping named arguments so the defaults still apply: no success message, loading shown, and no-op confirms. `CalcFeesCollector` needs the same change. A test should check that a successful read still calls `ReadQrResultHandler` with the scanned content.